Across our Compose layout code, the local that holds the result of ComposeUiNode.Companion.getSetCompositeKeyHash() has a different name in every file: setNodeBlock in GameImageKt, block in PinDigitItem and PasscodeGridItem, composeUpdater in CoinRewardItem and ChargeLayoutLambda. None of these names says what the function does, which makes the repeated layout-node setup harder to read and compare. I want the local named after what it holds, and named the same way everywhere. Behaviour must not change.

In GameImageKt, both layout-node setup sequences store ComposeUiNode.Companion.getSetCompositeKeyHash() in a Function2 called setNodeBlock. The composer then applies that function with compoundHash, but only when composerImpl.getInserting() is true or the remembered value differs from compoundHash. The name setNodeBlock is vague. It also sits next to the getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetModifier calls, so a reader could take it for a general node-setup block rather than the composite-key-hash setter. Other files use block and composeUpdater for the same value, which hides that the pattern is identical.

I rename the local to setCompositeKeyHash, taken straight from the getter, and update its use in composerImpl.apply in both spots in this file. I prefer this to inlining the getter call into apply. Keeping the local keeps the code the same shape as the files that reuse one local across several nodes, such as CoinRewardItem and ChargeLayoutLambda, where a second local in one scope becomes setCompositeKeyHash2. In GameImageKt the two declarations are in separate scopes, so both can use the plain name. I should still check that neither scope already has a variable called setCompositeKeyHash.

This is a pure rename. The condition, the updateRememberedValue call and the order of the Updater.set$impl calls all stay as they are. The same rename goes into the other files that use this pattern. No new test is needed; the existing build and any UI tests should pass unchanged, showing that composition behaves the same.